The generated data-binding classes, starting with the item-type checkbox binding, refer to annotation and data-binding types by short, unclear names: i0 and j0 as annotations, l as the binding component type, ViewDataBinding.j for included layouts, and f0.d for setting text. These names probably don't resolve against the published androidx annotation and data-binding libraries, and readers can't tell what they mean. The classes should use the libraries' public types and adapters, so they build against the standard artifacts and read clearly. Runtime behaviour must not change.

Today the item-type checkbox binding imports androidx.annotation.i0 and j0, androidx.databinding.l, and androidx.databinding.d0.f0. It uses i0 and j0 as annotations on fields and parameters. The two constructors take l as the binding component, and it passes that component to mapBindings together with a static sIncludes of type ViewDataBinding.j. In executeBindings, when the dirty flags match 0x11, it calls f0.d(mboundView2, itemText). The names say nothing about their role, and I doubt the public library artifacts have classes under them, so the file is probably tied to something other than the stock API.

I work out what each name stands for from how the code uses it. j0 sits on the static fields that start out null (sIncludes, sViewsWithIds), on the optional binding component, on the setVariable, setItem and setControl parameters, and on mCallback259. That makes it Nullable. i0 sits on the root View parameter and on mboundView0 and mboundView2, which are always assigned from the bindings array. That makes it NonNull. l is the component that mapBindings and the super constructor take, so it is DataBindingComponent. ViewDataBinding.j is the included-layouts argument to mapBindings, so it is ViewDataBinding.IncludedLayouts. f0.d(view, text) is the text setter, TextViewBindingAdapter.setText. This mapping has to hold across every binding class, not only this one. The delivery balance, select button and business-line title bindings use the same names and need the same replacement. Some of them spell the component fully qualified as androidx.databinding.l, so a search for the bare import alone would miss them.

There are two other fixes I could make, and I reject both. I could add small classes under the old names that forward to the real ones. That keeps the builds working but keeps the unreadable names, and two names then exist for one concept. I could also drop the annotations altogether. That loses the nullability information that tools and readers use. Using the real public names directly is the smallest change that keeps the meaning.

Behaviour must stay identical. The dirty-flag bits (0x1 item, 0x2 control, 0x4 isEnabled, 0x8 item.selected, 0x10 invalidateAll), the variable ids 148, 52 and 134, the three-slot mapBindings call, and the single observed slot all stay as they are. The click listener mCallback259 is still set on mboundView0. One thing needs a look: whether TextViewBindingAdapter.setText handles a null itemText the way the current call does. I expect it does, and that it probably also skips an update when the text hasn't changed. I also need to check that the ItemTypeCheckBoxBinding base class constructor and the project's binder mapper already pass a DataBindingComponent. If they still use l, they have to change in the same step or the build breaks.

I am not touching what the code does. The comment on setControl notes that bit 0x2 sets a flag that no branch in executeBindings tests. That observation stays accurate, and this work is only about names and types.

The first test is a clean build against the standard annotation and data-binding libraries with no leftover reference to the old names anywhere in the databinding package. Past that, a binding test should inflate the checkbox layout and set an item. It should then check that mboundView2 shows the item's text after executePendingBindings, and that clearing the item to null leaves the text empty without crashing. It should also check that a click on the root still reaches the listener. Similar checks on the sibling bindings would confirm that the text setter swap kept their output the same.